The view models and binding classes call notifyPropertyChanged and compare fieldId against raw integer literals. These numbers break silently whenever the generated data-binding ID table changes. Each one should refer to its bindable property by name instead, so the notifications keep hitting the right property.

In LolLogViewModel, the roundStartActive setter compares the old and new value. When they differ it calls notifyPropertyChanged(4). That number is just a position in the generated BR table. Nothing ties it to the property it means, which is roundStartDotDrawable, the bound drawable that follows from roundStartActive. If BR is regenerated with other numbers, the call would quietly invalidate some other field, or none, and the dot would stop updating. The modified check itself stays as it is.

The fix is to import com.braviro.jdj.BR and pass BR.roundStartDotDrawable. I am not keeping a local constant, because that would repeat the same fragility. The same swap is needed wherever literals are used: the notify calls in other view models and the fieldId checks in the binding Impl classes. I still need to confirm that roundStartDotDrawable is really a @Bindable getter, so that BR generates it. A test should toggle roundStartActive and check that a registered callback gets BR.roundStartDotDrawable exactly once. It should get nothing when the same value is set again.